When the request for the sheet data fails, the app gives no sign of trouble and stays on the Loading view until it is restarted. It should instead tell the user what went wrong and keep trying on its own, so Loading ends once the sheet can be reached.

Today the "calldata" listener's onErrorResponse is empty. The only thing that schedules further work is a successful response, which sets up a one-second timer task. A single failed request therefore leaves the Loading view up forever, with no message and no retry. I want the error branch to show _param2 through SketchwareUtil.showMessage. It should then schedule a new TimerTask on _timer that repeats the same GET for the "calldata" tag with _net_request_listener, after 3000 ms. I build the task inline, reusing the clock field, much like the success path does. A separate retry counter isn't needed: each failure simply schedules the next attempt.

The main edge case is the activity going away. I guard with !isDestroyed() so a dead screen neither toasts nor keeps re-sending. A task that is already scheduled may still fire once after destruction, which probably deserves a look. The test should first remove the stub sheet. It should then wait for a toast mentioning the spreadsheet id and check that Loading is still shown and nothing is stored. After the sheet is restored, without restarting the activity, the test should check that u_link and the other values arrive and the language view appears. The shared settle helper's quiet window also needs to grow past 3 s, probably to five seconds.